The dispatch publish/edit screen crashes or misbehaves in several everyday situations. If the server returns an empty body when loading a dispatch for editing, or when loading device categories, brands or models, the app crashes. When a submission fails on the network, the user sees nothing and cannot tell why. A device count too large for an int gets past validation. Picking more local images also wipes every other thumbnail in the upload area, not just the local picks. The screen should survive bad responses, report submit failures, reject oversized counts, and keep unrelated thumbnails when images are re-picked.

Right now the dispatch lookup callback calls `response.body().getMsg()` straight away. The `getDeviceType` callback also reads the body without checking it. Any response without a parsed body, such as an error status or a body that fails to deserialize, leads to a null dereference inside `onResponse` and brings the activity down. I'll check for a null body first in both places. For the dispatch lookup, the user is waiting on an edit screen that can't populate, so I'll show a long toast, "错误，请联系客服小助手", and return. For the category/brand/model lookup I'll simply return. The comment there already says the lists keep their previous contents on failure, and an empty response fits that same rule.

The submit call's `onFailure` only sets `canApply = 1` again, so a network error looks like nothing happened. I'll keep re-enabling submission and also show the throwable's `toString()` in a long toast. That is crude, but it is immediately useful for support. I'll update the comment so it matches.

The count check parses with `Long.parseLong` and rejects values `<= 0`. A value above `Integer.MAX_VALUE` passes, even though the count is probably treated as an int further along. I'll add an upper bound of `Integer.MAX_VALUE` to the same condition and reuse the existing "设备数量必须大于0" message, so validation stays in one place. The test should cover 0, 1, `Integer.MAX_VALUE`, and `Integer.MAX_VALUE`+1. The first and last are rejected and the middle two are accepted.

The picker result handler calls `wrap.removeAllViews()` before it re-adds a cell for every entry in `imageSelected`. That also throws away any other children of `dispatch_publish_upload_image_wrap`. Those are probably thumbnails of images already on the dispatch in edit mode, and that still needs a look to confirm. Rebuilding only the local picks needs a way to tell them apart. I'll tag each local cell with its `Uri` under the key `R.id.dispatch_publish_upload_image_wrap`. Reusing an existing id as the tag key avoids adding a new resource. On the next result I'll remove only children whose tag is a `Uri`, iterating from the last child down to index 0 so that removals don't shift the indices still to be visited. Cells created somewhere else won't carry the tag, so they survive. The delete click listener already captures `uriHolder`, so tagging with that same value is consistent.

For the tests: pick images twice on an edit screen that already has existing images. Both the existing images and all the local picks should stay visible, with no duplicated local cells. Also return a null body from the dispatch lookup and from `getDeviceType` to check that the screen doesn't crash and that the lists keep their previous contents. Finally, force a network failure on submit and check that a toast appears and the user can submit again.